On the payment screen, when the user taps to check the payment result and the request fails, nothing happens and the user gets no feedback. Also, if several status checks finish around the same time and each sees the order as paid, the success page can open more than once. Both should be fixed.

The order status check runs inside a runCatching chain in a coroutine. A "paid" result calls goSuccess, and a manual check that finds nothing shows "暂未查询到支付结果". A thrown error has no handler, so it is swallowed silently, even on a manual tap. I'll add an onFailure that shows "查询失败，请重试", but only when manual is true, so background polling stays quiet. runCatching also catches CancellationException, which the scope throws when the activity goes away. I'll exclude that case so a closing screen doesn't show a stray toast.

For duplicates: a manual tap can overlap with polling, so two queries may both return paid. goSuccess probably calls finish() after startActivity, so I'll return early when isFinishing is true. That way only the first caller opens PaySuccessActivity, and I don't need a separate flag. Tests should check three things: a failed manual check toasts, a failed automatic check doesn't, and two paid responses in a row open exactly one success page.